On the product detail page, products that are set to display prices with VAT included still show their net price. Both the current price and the struck-through old price are affected. The "add price alarm" form also pre-fills the net price as the current price. Shoppers therefore see a figure lower than what they will pay, and set alarms against the wrong baseline. In addition, the recommendation showcase rows on the detail page do not reveal their products, even when the recommendation service returns some. Prices should include VAT wherever the product asks for it, and recommendation rows should show their items.

Today `showPrice` in `ProductDetailActivity` passes the raw `price` and `notDiscounted` values straight to `ExtensionKt.preparePriceText`. The only VAT-related input it derives is `showVat`, which is true when `getDisplay_vat()` is "0" and seems to control only how the label is rendered. Nothing ever adds the VAT amount when `display_vat` is "1". The price-alarm path has the same gap: `setCurrentPrice` gets the selected variant's price, or `getPrice_sell()`, unchanged.

I want to apply VAT inside `showPrice` before any formatting, using `Tool.addVat` with `product.getVat()`. That one spot feeds `priceText`, `barPriceText` and the old-price display. The existing `notDiscounted > price` comparison stays meaningful because both values are scaled the same way. Changing `preparePriceText` instead would not work, because it never receives the VAT rate. Changing the stored product prices is also a poor choice, since other code, such as cart calls, probably expects net values. For the alarm data I compute the base price as before, then add VAT only under the same "1" condition. A null or any other `display_vat` value leaves behaviour as it is now.

For the recommendations, every place in `BkmApplication` that builds a `ProductDetailShowcaseModel` from a recommendation result sets only the title and list. The showcase adapter probably keeps a row's inner list hidden until the model is flagged ready. I will mark these models ready at each of the four construction sites. That is simpler than having the adapter guess from whether the list is empty. I still need to check that no other producer of these models relies on the default.

For the tests, I move the price-alarm test to product "202", whose fixture displays VAT. It should assert "384,00 TRY" and "480,00 TRY" on the detail page. It should assert that the alarm form's current price starts with "384,00", and that the stored alarm carries productId "202". In the product-203 test, I wait for the showcase recycler to fill, lay it out, and check that the first row's inner `recycler_view` is visible. To do that, I split the measure-and-layout step out of `DetailTestSupport.tapRow` into a reusable `layOut`. I also want the feature-pager test to pin down the HTML that the description fragment loads into its web view.